In the article list screen's response handlers, the inner condition re-checks `bean != null` even though the enclosing condition has already guaranteed it. The redundant check adds noise and may trip static-analysis warnings. It should be dropped without changing behaviour, matching the same cleanup in the article fragment.

In ArticleListActivity, two response callbacks each parse the body with Gson. One builds an ArticleDataBean for the article list and the other builds a bean for the banner images. Each callback then checks `bean != null && WebUrl.SUCCESS == bean.getResult()` before going into a nested block. That nested block tests `bean != null` again and then checks getData() and getArticleList() or getImgList(). The second null test can never be false at that point, so it is dead logic that only clutters the condition.

I'll remove just the repeated `bean != null` from both inner conditions and keep the getData() and list null checks. That leaves control flow unchanged. In the banner path, addList() and the paging comments stay as they are. I'm not merging the two conditions into one, because the banner path calls addList() inside the outer success branch whether or not the image list exists, so the nesting carries meaning. ArticleFragment gets the same treatment so the two stay consistent. No new test is needed beyond confirming that existing list and banner loading behave the same.